The school jobs test class carries a private helper whose only job is to forward a call to an existing `type` extension on the activity. It adds indirection and makes the wizard test read inconsistently with the neighbouring `screen.next()` and `screen.step()` calls. The test should call the extension directly, and behaviour must stay the same.

In `SchoolJobsTest`, `wizardRegistersATeamWithAPastAthleteAndFiles` fills the team name with `type(screen, R.id.namaTimInput, "Tim Renang A")`. That goes through a private `type(screen: android.app.Activity, id: Int, value: String)` that simply returns `screen.type(id, value)`. The helper adds nothing, and the call site breaks the receiver style the rest of the test uses. I'll call `screen.type(R.id.namaTimInput, "Tim Renang A")` directly and delete the private function, including the blank line before it, so spacing before `wizardStepsRefuseMissingFields` stays tidy.

`wizard(1)` probably returns an `Activity` or a subtype, so the extension should still resolve the same way. If other tests in the class call the two-argument-plus-screen form of `type`, they would stop compiling, so I need to search the file for such callers before removing it. No new test is needed. The existing assertions on the step label, `fotoUrl` and `dokumenIdentitasUrl` already cover the behaviour and should pass unchanged.